When the results screen is recreated from saved state, for example after rotation, its WebView loses its setup. Page script can no longer reach the app bridge as "App", JavaScript is off, the custom client is missing, and the background isn't black. The restored page should keep working exactly like a fresh start.

In ResultsActivity's setup, the WebView gets its black background, the JSInterface registered under "App", JavaScript enabled, and a MyWebViewClient only inside the savedInstanceState == null branch, alongside loadUrl(m_url). On recreation the else path only restores the saved WebView state. That state covers history and content, but not settings, JavaScript interfaces or the client, so the restored page comes back without its bridge. I'll move the configuration ahead of the branch so it runs on every creation. Only the choice between loadUrl and restoring stays conditional. I could copy the setup into the else branch instead, but that duplicates code that has to stay in sync. The comment needs updating too, since it currently describes the old behaviour.

A Robolectric test should build the activity with a URL extra, call recreate(), then check two things on webView1: the shadow reports a JavaScript interface named "App", and getJavaScriptEnabled() is true.